Several doc comments in the AffiliateScheme interface, and in nearby state and view-model classes, open with cryptic tags such as "s17o:" or "s18c:". Readers can't tell what these tags mean. The comments should just describe the member plainly, so the documentation reads cleanly and stays useful.

In AffiliateScheme, the docs on icon() and closeIcon() start with "s17o:" and "s18c:". Each tag is followed by a sentence that already says what the member is and which screen reads it: the referral code box through icons.IconSets, or the referral screen's text panel through app.icons.IconSets. The prefixes add nothing a reader can use, and their meaning is unclear. I'm dropping the tag and capitalising the first word, so "the scheme's icon as a call" becomes "The scheme's icon as a call". The rest of each sentence stays exactly as it is, including the reader references. Those references explain why these call forms exist.

This is a comment-only edit, so behaviour doesn't change and there's nothing new for a test to check. The same tags appear in related files: RescueFundState, QualaFenViewModel, RecordViewModel, RecordState, Fonts, TaldaTorViewState, and RememberHelpers. There are also variants like "affA:", "homeB2:", and "collector2:". All of them should get the same treatment so the codebase stays consistent.